The listener classes in the user login and registration screens have numbered, generic names such as HintColorFocusListener3 and DismissDialogListener3. From the name alone you can't tell which screen or dialog each one serves. Rename them after their purpose so the code is easier to follow and maintain.

UserLoginActivity attaches HintColorFocusListener3 to the account field in setFocusListener. When it builds the forgot-password dialog, it passes DismissDialogListener3 as the cancel button's handler. Each class has a numbered sibling used by another screen, such as HintColorFocusListener in registration and HintColorFocusListener2 in set-password. So the suffix is the only thing that tells them apart, and it says nothing about the purpose. I'm giving them names tied to their screen and role: LoginHintColorListener for the focus listener and ForgetDialogCancelListener for the forgot-password cancel button.

This is a pure rename. Each class keeps its constructor signature and interface, so behaviour shouldn't change. The sibling listeners in UserRegisterActivity, UserRegisterSetPassWord and UserRegisterEmailActivity get the same treatment in the same pass, so the naming stays consistent. I still need to check for other references to the old names, such as other call sites or reflection. A compile plus a quick manual check of the field hint colour and the dialog's cancel button is enough.